In the user guide dialog, the pager stays on its first page even when the current step changes. The guide should move to the page that matches the current step, so users see the instructions for the step they are on.

UserGuideDialog builds a HorizontalPager over guideList with a pager state remembered at initialPage 0. Nothing ties that state to stepCount. So when stepCount changes, the pager probably stays wherever it was, and the step indicator and the visible page can disagree. Passing stepCount as initialPage is not enough: rememberPagerState keys on nothing, so later step changes would be ignored.

I'll add a LaunchedEffect keyed on stepCount that calls pagerState.animateScrollToPage. The effect restarts on every step change, and the scroll is animated, which matches swiping. stepCount may exceed the last index, for example on a final "done" step, so I clamp it to guideList.size - 1 with coerceAtMost. I don't clamp the low end; I'm assuming stepCount never goes negative, though that needs a check. A test should confirm the pager lands on the matching page after stepCount changes, and stays on the last page when stepCount goes past the end.